Two views in the favorite/browse item card have names that don't match what they do, which makes the binding code hard to follow. The layout called "prediction layout" only appears while a prediction is loading; once loading finishes it hides and the schedule and refresh layouts show. The text view called "alerts text" shows the extra upcoming arrival times, not service alerts, and the card also has a real alerts button. The names should describe what the views are for: a loading layout and a more-predictions text. Behaviour must stay exactly the same.

In the favorite item binding, the LinearLayout at bindings[12] is stored as predictionLayout. Its visibility comes from loadingGet: VISIBLE while loading, GONE otherwise. The schedule layout gets the opposite. So this view is a loading placeholder, and calling it the prediction layout suggests it holds predictions, which is wrong. The companion field lastPredictionLayoutValue carries the same misleading name. It records the last visibility passed to ViewVisibilityAdapter.setVisibilityIfChanged, so the next call can pass it back as the old value.

The TextView alertsText has the same problem, worse. Its text is set from the morePredictionsText string when the 0x620 dirty flags are set. Under 0x420 it shares predictionsVisibility with timeText. Nothing about it concerns alerts. The card also has a separate alerts_button id registered in VIEWS_WITH_IDS, so "alertsText" invites confusion with that button. The RouteListFragmentTest already joins timeText and alertsText to read the full arrival list. That makes the view's real job plain.

I plan to rename rather than leave the names and add comments. The fields are referenced in several places: the constructor, executeBindings, the layout-flags bookkeeping at the end, and the public field on BrowseItemBinding. A comment at one spot would not help a reader at the others. The renames are predictionLayout to loadingLayout, lastPredictionLayoutValue to lastLoadingLayoutValue, the local predictionLayoutVisibility to loadingLayoutVisibility, and alertsText to morePredictionsText. Dirty-flag masks, visibility logic and call order all stay unchanged, so behaviour is identical. The explanatory comment about old values on the first pass refers only to the schedule layout and lastScheduleLayoutValue, so it stays valid. The short comment that "the prediction layout and the schedule/refresh layouts are shown alternately" keeps its wording. It is slightly stale after the rename, and I may touch it up later.

There is one subtle spot. executeBindings already has a local String named morePredictionsText. Renaming the field to the same name means every reference to the view must go through this., or the local string would shadow it. So the setText call becomes this.morePredictionsText receiving morePredictionsText, and the visibility call also uses this.morePredictionsText. The value argument stays the local string.

alertsText is a public final field on the abstract BrowseItemBinding, set through its constructor parameter. That class has to change too: the field, the constructor parameter and the assignment. Every caller that reads the field also has to change, including RouteListFragmentTest, which reads tab.predictionCards.alertsText in three places. The layout XML ids behind these bindings probably need matching renames so the generated names stay consistent. Other code that reaches these views by id or field name still needs a look, since the compiler will flag only the field references.

For testing, the existing RouteListFragmentTest is the right guard. It joins timeText and morePredictionsText and checks the result matches the "\d+[sm], \d+m, \d+m" pattern. It then advances the clock and waits for the combined text to change. If that still passes, the renamed view is bound to the same data and visibility as before. A check that the loading layout is VISIBLE while loading and GONE afterwards, with the schedule layout the reverse, would also confirm the visibility wiring survived.